PermissionsHelper still takes its strings from the old android module's resources, even though those shared strings now belong to the common module. The location permission rationale dialog should read its message, title and app name from the common resources so the helper doesn't depend on the old module.

PermissionsHelper imports its R class from com.evtetec.mvi.android. It uses that class for the location rationale: the message pd_location_msg, the title pd_location_title formatted with app_name, and probably other permission strings in the rest of the file. The shared strings now live in com.evtetec.common, where the location message is called pd_location_message. So I'm switching the import to com.evtetec.common.R and not mixing two R classes, which would keep the dependency on the old module alive. Once the import changes, the old name pd_location_msg stops compiling, so I'm renaming that reference too.

I still need to check that pd_location_title and app_name exist in the common resources, and that pd_location_title keeps a format placeholder for the app name. I also need every other R.string reference in this file to resolve against the common module. A test should verify that the location rationale passes stringHelper the common message and a title built from app_name.